The province picker's callback on the edit-profile screen no longer builds against the Kotlin `EditProfileActivity`. It calls a static index lookup and an unclear generated-looking accessor, and the activity provides neither. The callback should compile again. Picking a province other than the user's saved one must still mark the profile as edited, so leaving the screen asks first.

Today the callback fills `provinceSpinner` and sets the initial selection by calling `EditProfileActivity.findSelectionIndex` statically. It attaches the listener only after that, so the first selection is less likely to count as an edit. The listener recomputes the original index on every selection. If the chosen index differs, it calls `EditProfileActivity.access$10500` to raise the "changed" flag. The Kotlin activity exposes neither of these, so the Java side cannot reach them. The activity now marks `imageSelected`, `provinces` and `genders` with `@JvmField`, so Java can touch those fields directly.

I'll call the activity's province lookup as an instance method, `findProvinceIndex`, and set `imageSelected = true` directly, as `ProfileTextWatcher` and `SpinnerSelectionListener` now do. I still need to confirm that `findProvinceIndex` exists on the activity with the argument list I pass. `imageSelected` only drives the back/home prompt; `imageModified` separately decides whether the image is sent, so a province change doesn't upload the photo. A test should check that selecting a different province sets `imageSelected`, while a selection event at the original index leaves it false.